Buying an item from a recommendation banner in the shop list always opens the purchase dialog as if the item were a car (mount), whatever the banner's key. Avatars, titles, pretty numbers and chat bubbles bought this way should be sold under their own mall types, so the purchase goes through as the right kind of item. Car banners and banners with an unknown key should still be sold as cars. Separately, the two banner lists are null until the recommendation response arrives, so any code that checks their size before then fails. They should start out empty.

In the banner click handler, the code reads `item.getKey()` and fills a purchase bean differently for each key. Car and head share one case. Lianghao uses the number as its name, with no image and zero exp and vip requirements. Bubble uses img and leaves aging unset. But the final call to `BuyDialog.getInstance().show(...)` always passes `MallType.ZUO_JIA`. So a head, title, lianghao or bubble item is sold under the car type, even though its bean holds the right data. The existing comment says this plainly: every key is sold as `MallType.ZUO_JIA`.

The obvious place to pick the type is inside the switch, next to each bean setup. But "car" and "head" fall into the same case, so the switch cannot tell them apart without splitting that case and repeating the shared field mapping. I would rather leave the bean-filling alone and choose the type in the `show` call itself. A chained conditional on the key maps "head" to `TOU_XIANG_QUAN`, "title" to `CHENG_WEI`, "lianghao" to `LIANG_HAO` and "bubble" to `QI_PAO`, and everything else to `ZUO_JIA`. Writing `"head".equals(item.getKey())` with the literal first keeps these checks from throwing on a null key, though the switch on `item.getKey()` throws on a null key before the `show` call is reached. An unknown key still opens the dialog with an empty bean, as before, and is now documented as sold as `ZUO_JIA`. I will rewrite the comment above the switch to describe this per-key behaviour.

For the banner lists, `mAdvs` and `mAdvs2` are declared without initialisers, so they are null until the network callback assigns them. The comment there says that `onHorseListChange` size-checks them, so that method throws if it runs first. Starting both fields as empty `ArrayList`s covers the time before the response arrives. The callback still casts and assigns `getTop_banner()` and `getBanner()` directly, so an absent list in the response still sets the field to null. The comment there currently says the field "stays null", which is no longer accurate once the fields start out empty. I will change it to say the field becomes null.

A test should click a banner for each key (car, head, title, lianghao, bubble, and an unrecognised one) and assert which `MallType` reaches the `BuyDialog`. Another check should confirm that `mAdvs` and `mAdvs2` are empty rather than null right after the fragment is created, before any response arrives.